Three robustness problems turn up in the push/notification client. First, when a notification image is downloaded from a URL, the network stream is never closed after decoding, so connections and file descriptors leak each time an image message arrives. Second, unique IDs copied into a tracking URL's query string are concatenated raw, so IDs with reserved characters produce malformed or misread requests. Third, when a message carries a "_gmg_device_map" that has no entry for this device, or a non-string one, handling throws instead of treating the message as meant for direct handling, as the code already intends.

In the image path, `FirebasePerfUrlConnection.openStream(url)` hands back an `InputStream` that goes straight into `BitmapFactory.decodeStream` and is then dropped. Nothing closes it, on success or on a decode failure. I want to wrap the decode in try/finally so `input.close()` always runs and the bitmap keeps its value for the code after it. That is simpler than reshaping the whole block into try-with-resources, and it leaves the surrounding exception handling as it is. Any exception from `close()` probably lands in the same handler as the `openStream` failures.

For the unique IDs, the loop adds `"&u=" + uniqueIds.get(i)`, which relies on implicit string conversion and does no escaping. I'll read each element with `getString(i)` and pass it through `Uri.encode`, so characters like `&`, `=`, `+` or spaces can't split or corrupt the query. Plain alphanumeric IDs come out unchanged, which keeps the common case the same. A test should build the URL from an ID containing `&` and check that it arrives as one encoded `u` value.

The device-map lookups happen in two places, message receipt and touch-point handling. Both use `(String) new JSONObject(...).get(paDeviceId)`. `get` throws `JSONException` when the key is missing, yet the very next check is `device_map == null || device_map.equalsIgnoreCase("")`, so the "no entry, handle directly" branch can never run. A non-string value would also throw `ClassCastException`. Switching to `optString(paDeviceId, null)` returns null for a missing key, which reaches the intended branch, and it converts non-string values to strings. Both call sites need the same fix. Tests should cover a map that lacks this device's ID, which should trigger direct handling, and a map whose entry is an empty string.